When several tickler push notifications are showing at once, tapping one can open the app with the wrong tickler type or customer, or do nothing at all. Each notification should open the screen for its own tickler and customer, so users land where they expect.

Right now the method builds its PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and by intent identity, and extras do not count. So each new notification probably gets back the existing PendingIntent, with the first notification's ticklerType and customerId still in its extras. Because of FLAG_ONE_SHOT, once one notification has been tapped, the shared intent is likely spent and the other notifications have nothing valid left to fire.

The method already takes a notificationId, so I'll pass that as the request code. That gives each notification its own PendingIntent without putting fake data into the intent. I'll also add FLAG_UPDATE_CURRENT, so a reused notificationId replaces the extras with the newest values. I keep FLAG_ONE_SHOT. Whether notificationId really differs per tickler depends on the callers, which I still need to check. A test should post two notifications with different ids and customers and confirm that each content intent carries its own extras.